Geofence events are still declared as generic tracked events. They sit beside the other batch events (waypoints, battery, acceleration, activity transitions) but do not share their contract. So the event processor cannot accept them, and they cannot be stored and uploaded with the rest of a batch. They should be handled like every other batch event.

GeofenceTrigger currently implements TrackedEvent and GeoEvent. It already carries a type of BaseEvent.Type.GeofenceTrigger, latitude and longitude, and an optional radius. EventProcessor.process only takes the new BatchEvent interface, which requires trackedAtMs, type and attributes and extends model.Event. Waypoint, Battery, Acceleration and AndroidActivityTransition are built on it, and GeofenceCreate is being moved over the same way. So GeofenceTrigger should swap TrackedEvent for BatchEvent and keep GeoEvent. I could leave TrackedEvent in place and add an adapter, but that keeps two parallel event hierarchies around for no gain.

I still need to check a few things. GeofenceTrigger has to satisfy each BatchEvent member, probably already as trackedAtMs and attributes, and I need to confirm the @SerialName of "tracked_at_ms". It must also be registered polymorphically under Event so that encoding with PolymorphicSerializer(Event::class) works. Any callers that still expect TrackedEvent need a look too. A test should encode a GeofenceTrigger through EventProcessor.process, both with and without a radius, and check that the payload round-trips and that trackedAtMs is stored.